In MultiplexedHandler, the two CctTransportBackend log calls build their messages through the Java class's format method by its fully qualified name, instead of Kotlin's idiomatic String.format. That reads as Java-in-Kotlin noise and is inconsistent with the cleanup under way elsewhere. The log output should stay exactly the same.

Right now the request path logs "Making request to: %s" with the URL, and later logs "Status Code: %d" with the response code. Both messages are built through java.lang.String.format, and each call is guarded by Log.isLoggable on a TransportLog tag at INFO. Kotlin's String.format(format, args) is an extension on the String companion and forwards to the same Java formatting with the default locale. Switching to it therefore leaves the text unchanged. Only the spelling moves to the Kotlin style, which matches the other class in this cleanup where fully qualified java.lang exceptions and android.util.Log references become short names.

I could use a template string instead. I'll keep format so the message templates stay literal and the change stays mechanical. The %d argument is an Int, so formatting behaves the same. No import is needed. A test can check that the INFO messages for the URL and the status code come out identical.